The swipe-back BaseActivity extends a custom FragmentHost base class from framework.support.fragment.host. Related code such as ChapterMenuFragment is moving to the standard AndroidX FragmentActivity, so this base should use the standard host too. That keeps every swipe-back page on the same fragment host as the rest of the app and stops depending on the old host type.

BaseActivity handles enter and finish transitions, builds the sliding panel when the page is slidable, follows night mode and forwards new intents. Its superclass is framework.support.fragment.host.FragmentHost. Other code now treats androidx.fragment.app.FragmentActivity as the host type. ChapterMenuFragment, for example, takes its host activity as a FragmentActivity, and the new DP activities extend it directly. I will make BaseActivity extend FragmentActivity and drop the FragmentHost import. I am not adding an adapter layer, because the interfaces it implements (NightModeListener, ToolbarDelegate, ToolbarAccessor, SlidingPolicy) do not depend on the superclass.

The risk is anything BaseActivity or its subclasses inherit from FragmentHost, such as helper methods or fragment-management overrides, which would stop compiling or silently change. I still need to check those. Callers that cast to FragmentHost also need updating. A test should confirm that a swipe-back page still starts with its transitions, still builds the sliding panel, and still receives night-mode changes and new intents.